The button's bottom-border drawing still runs through the in-house drawing wrapper: its own DrawScope, a static DrawPrimitives helper, PointFactory offsets and a raw Long color. It should draw with Compose's own DrawScope and Color types, so it plugs directly into Compose drawing and no longer depends on the wrapper.

ButtonDrawScope is a function from app.draw.DrawScope to Unit, and it holds a strokeWidth and a Long color. drawBorder calls DrawPrimitives.drawLine with the scope, builds both endpoints through PointFactory.offset, and reads the bounds through scope.size(). The line runs from x 0 to the full width. Its y is the height minus half the stroke width, so the whole stroke stays inside the bottom edge. I want the class to depend on Compose's DrawScope directly. Then drawBorder becomes scope.drawLine with Compose Offset values and the size property, and color becomes a Compose Color instead of a Long.

The geometry must stay exactly the same: the same endpoints, the same half-stroke inset, and strokeWidth still passed as the line width. The constructor's color type changes, so every place that constructs ButtonDrawScope probably needs a look to pass a Color. Any caller that hands in the old app.draw.DrawScope also needs a look. A test should check that the line runs from (0, h - w/2) to (width, h - w/2) with the given color and width.